The image-update handlers in SumMsgWebHandler and SumDetailWebHandler use awkward local names like localPair and localWebView. These make the short message-handling code harder to read. The names should be plain and descriptive. Behavior must stay exactly the same.

Today handleMessage in SumMsgWebHandler casts msg.obj to a Pair of WebView and String. If the pair is non-null, it pulls out the WebView and the image string and passes both to DailyHtmlWrapper.updateLoadedImage. Null messages are skipped. The logic is fine. The problem is the naming: localPair and localWebView carry a "local" prefix that adds nothing and reads oddly in a method this small. I'll rename them to pair and webView. I'll leave str alone, since it's the plain string argument and renaming it isn't needed here.

SumDetailWebHandler has the identical method body, so I'll rename there as well to keep the two handlers consistent. I'm deliberately not extracting a shared base class. That would be a larger structural change than this cleanup calls for. Because this is a pure rename, no edge cases change. The null check, the unchecked cast, and the call arguments all stay as they are. A quick check that an image-update message still refreshes the WebView, and that a null obj is still ignored, is enough.